The multi-shard client leaks threads and can mix up results after an error. Every application thread that calls `get` gets its own pool of worker threads. Those workers never end, and `close()` does not stop them, so a service with many calling threads keeps piling up threads that live for the rest of the process.

When one shard fails, the error is raised at once. The other shards' results are left behind and can be picked up by that thread's next call, which then returns wrong values. A shard that returns no values also crashes with an unclear error.

After the fix, `close()` should end all worker threads, whichever thread used the client. A failed call should leave nothing behind, and a missing shard answer should give a clear error.

Today `csHolder` builds, per calling thread, an `ExecutorCompletionService` over a brand-new `Executors.newFixedThreadPool(shardCount)` (or a direct executor for a single shard). Fixed-pool threads do not time out, nothing keeps a reference to these pools, and `close()` only closes the shard clients. So each caller thread leaves `shardCount` threads running for good. `close()` cannot reach them either, because other threads' `ThreadLocal` values cannot be reached from the thread calling `close()`.

I could keep per-thread pools and record each one in a shared collection so `close()` can shut them all down. That still holds idle threads for every caller. Instead I'll hold one executor in a field, shared by all callers. I'll make it a cached pool so idle threads end by themselves, and `close()` calls `shutdown()` on it. For one shard I'll use `MoreExecutors.newDirectExecutorService()` rather than `directExecutor()`, so the field is always an `ExecutorService`. The completion service stays per thread, because sharing it would let one caller take another caller's results. A cached pool has no upper bound, but that matches the real number of concurrent shard requests.

The second bug is in the merge loop. `cs.take().get()` throws on the first failed shard and leaves the remaining futures queued in that thread's completion service. The next `get` on the same thread would then read a stale `ShardResult` with values from the old request. On failure I'll take the remaining `taskNum` futures without calling `get` on them, then rethrow. Their own failures are ignored, and the original exception still reaches the caller. This does block until the slower shards finish, which is acceptable. A shard whose `get` returns null would otherwise cause a `NullPointerException` at `result.values.getLength()`. A down replica probably yields null, so the task should throw an `IllegalStateException` naming the shard. The caller then sees it as the cause of an `ExecutionException`.

Tests should pin down three things. First, a down shard plus a deliberately slow healthy shard gives an `ExecutionException` caused by `IllegalStateException`. Second, a following call on the same thread returns the correct values. Third, after several separate caller threads use the client, `close()` leaves no extra threads running. I'll also move the stub-shard setup into a shared helper for reuse.